The row holder in the process list adapter uses misleading names. The field called uid actually stores the process id taken from each row's "pid" entry. The processName and memoryUsage fields are bound to each other's views: processName points at the RAM text view and memoryUsage at the main-process-name view. The screen currently looks right only because each field is then filled with the other's data. The names should match what the fields hold, so the next person to edit this adapter doesn't put memory figures under the process name. What the user sees must not change.

In getView, a new row's holder takes R.id.ram into processName and R.id.mainProcessName into memoryUsage. It then writes the "mainProcess" value through memoryUsage and the "mem" value through processName. The two swaps cancel out, so the RAM view shows memory and the process-name view shows the main process. The recycled-view branch does the same swapped writes. Separately, uid is filled from itemData.get("pid"). That value is shown in parentheses after the application name when AppState.showPid is set and the value is not -1. It is a process id, not a user id.

Nothing is broken on screen. The cause is naming drift. Anyone who fixes only one side of a swap, for example the findViewById binding or only one of the two branches, will show memory where the process name belongs. The unclear uid name adds to that confusion, because Android also has real uids per package.

One option is to leave the bindings alone and just swap the setText calls. That would make the names wrong in a different way. Instead, I am binding each view to the field whose name describes it: memoryUsage takes R.id.ram and processName takes R.id.mainProcessName. Then I am writing "mainProcess" through processName and "mem" through memoryUsage, in both the new-view branch and the recycled branch. Renaming uid to pid everywhere it is read or written, including the "(" + pid + ")" suffix and the -1 check, needs no logic change. Within this file, only the names and pairings move. The comparisons, the conditions and the data keys stay exactly as they are.

Edge cases are the same as before. A pid of -1 still suppresses the suffix. When showPid is off, only the plain application name is shown. The version text is still blanked when showVersion is off. A recycled view keeps its holder through getTag. Because both branches must agree, I will edit them together. A mismatch would only show up on scrolled, recycled rows. The surrounding catch returns convertView on any exception, which would quietly hide a bad cast. So I am keeping the casts unchanged: pid as Integer, text values as CharSequence.

Beyond this file, the standalone AppViewHolder class also declares an int uid, and its comment talks about sourceDir and uid. Both need to become pid so the two holder declarations agree. I should search the project for any remaining reads of a holder's uid. Click or context-menu handlers that take the pid from the tag are the likely places, and they would stop compiling after the rename. That is useful, because it makes the compiler show me each one.

A test should fill the adapter with a row whose "mem", "mainProcess", "cpu" and "pid" values are different. It should then check that R.id.ram shows the mem value and R.id.mainProcessName shows the mainProcess value. It should check that the application name gets the "(pid)" suffix only when showPid is true and pid is not -1. The test should also call getView again with the returned view as convertView for a second row, so the recycled branch is pinned to the same mapping.